On the timed exercise and pause screens, the countdown keeps running after the screen leaves the foreground, for example when the user switches apps, turns off the screen or opens another activity. The timer should halt while the screen is not visible and pick up where it stopped on return. This matters so the user does not lose time or skip ahead.

Right now onStop only halts the gif animation, and onStart only restarts it. The countDownTimer is left running, so time keeps ticking and the timer can finish while the screen is hidden. A comment here says that if isPaused is already true on return, the countdown stays stopped until "continuar" is pressed. I want to keep that. So in onStop, only when the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this stop paused it automatically. In onStart, if that flag is set, I clear it and resume through the continuar button's performClick. That reuses the button's resume logic, which probably restarts from timeRemaining, instead of duplicating timer construction here.

A manual pause or a cancel must stay untouched across a stop and start. Tests should check that a running timer resumes with its remaining time and a manually paused one does not. The same change goes into every activity that follows this pattern.